The analytics event types are split awkwardly. Engagement and screen payloads still derive from a "payload" base with a "payload" builder and map, while the rest of the SDK, including the main SDK object, now works in terms of events and event context maps. I want the engagement payload brought onto the event hierarchy so it fits with everything else, with its behaviour unchanged.

Today EngagementPayload extends BasePayload and passes BasePayload.PayloadType.ENGAGEMENT to its super constructor. When the tracking map it receives is non-null, it wraps that map in a PayloadMap through setEngagementTrackingData and calls setPayload. When the map is null, the payload is never set. Its nested EngagementPayloadBuilder extends PayloadBuilder, returns PayloadBuilder from self(), and returns BasePayload from create(). The base types are being renamed to Event, EventType, EventContextMap and EventBuilder, and ScreenPayload is moving the same way. So this class has to follow, or it will no longer compile against the new base. The main SDK object already imports Event and EventContextMap next to EngagementPayload.

This is a mechanical retarget. I would rather rename than keep an alias or adapter layer, since the other payload classes are moving directly too. The null-map behaviour in the class comment has to stay exactly as it is. The builder's constructor and the argument order in create(), which hands this.payload and autotrack to the constructor, stay as they are. I assume EventContextMap still offers setEngagementTrackingData; that needs a look. A test should check two things. A built engagement event reports type ENGAGEMENT and carries the tracking data. A null map leaves the payload unset.